The company map screen crashes for some records. Some companies have no address on record, and some come back with latitude or longitude values that are not valid numbers. The screen should still open in both cases. It should show an empty address when there is none and fall back to a default position when the coordinates can't be read.

In MapCompanyJustShowActivity, the setup code copies companyJust.oc_addr into nameTemp and immediately reads its length to decide how to shorten long addresses. When oc_addr is null, that access throws, so I default it to an empty string. The shortening logic then sees a length of zero and leaves the name empty. The coordinate handling already guards against null by falling back with `?: 0.0`. But it calls toDouble(), which throws NumberFormatException on blank or malformed strings. Switching to toDoubleOrNull() sends those cases to the same 0.0 fallback, so the screen no longer crashes.

I'm keeping the existing 0.0 default rather than adding a different "no location" path. That keeps the change small and consistent with how null is already treated. Other places that read companyJust.latitude or longitude, such as the navigation handler, probably need the same check. Tests should cover three cases: a null address opens with an empty name, an empty-string or garbage coordinate opens without a crash at 0.0, and a valid address and coordinates behave as before.